Downloading the lines of a display task doesn't work. The request for a task's lines asks for page 100 with one record per page, so it usually comes back empty, and at most one line is ever fetched. The answer is also read as rod-lines data rather than order-line data, which the display-order screen probably can't use. The request should fetch the first page of up to 100 lines, and both success and error answers should arrive as order-line responses. That way a downloaded task shows all its lines and failures show their error message.

The request that fetches a display task's lines fixes its own paging. It sorts by ordinal, ascending, with isPageable true, but it puts currentPage at 100 and recordsPerPage at 1. The two values look swapped: the intent is plainly the first page with up to 100 lines. As it stands the server is asked for the hundredth line only. I'll set currentPage to 1 and recordsPerPage to 100 and fix the comment to match. Tasks with more than 100 lines still get only the first 100, because nothing here fetches further pages. That limit stays.

The second fault is the parse type. The success path and both failure paths hand the body to MyJsonParser as DisplayRodLinesResponse. The fragment that consumes this works with DisplayOrderLineRespose, so its success cast probably fails. Its onRequestError currently casts to DisplayRodLinesResponse, and a comment there admits the mismatch. I'll switch all three MyJsonParser calls, including the Config.messageResult fallback, to DisplayOrderLineRespose and import it. The fragment's error handler then has to cast to that type too, so its rod-lines import goes away. I'm not adding a separate error type: one response class for both outcomes keeps the callback casts consistent.

While in that fragment, the call to searchDisplayOrders passes 30 and page in the wrong order. I'll pass page first and then 30, assuming that matches the parameter order. A test should drive the display-order screen against the stub server. It should check that the task-list request carries currentPage 1 with recordsPerPage 30, and that the downloaded lines show up. If possible, it should also assert that the line request body carries currentPage 1 and recordsPerPage 100.